The key lookup in DadosComplementaresPrestacaoTomadaDAO finds the bean class by its fully qualified name as a string. It caches the result in an unsynchronized static field and turns a missing class into a NoClassDefFoundError. This is fragile: a package rename or typo only shows up at runtime, and it surfaces as an Error that no Sfinge exception handler catches. The class reference should be checked at compile time instead.

Right now the query method reads the static beanClass field. If it is null, it calls Class.forName on a hard-coded string naming DadosComplementaresPrestacaoTomada, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. Only then does it pass the class to createCriteria. The class is already referenced in the same method, in the cast on the uniqueResult, so the lazy reflective lookup gains nothing. It also opens a failure path that bypasses the HibernateException-to-1303 mapping. The unsynchronized cache is harmless, because racing threads store the same Class object, but it is noise. Using DadosComplementaresPrestacaoTomada.class lets the compiler verify the name, and the field goes away. I could keep a cache and make it final, but a class literal already is that. The same pattern appears in DanosResponsavelPrestacaoContasTCEDAO, TomadaContasEspecialDAO and EspecialidadeBO, so I'll clean them up together. EspecialidadeBO probably needs an import for ResultadoEtapa.

The criteria logic stays the same: UG, process number and type id through the proc and tipoProc aliases, null for no match, 1303 for duplicates. A test should pin down those three outcomes for the key lookup.